The pinyin initials converter currently depends on an in-house pinyin lookup and its own configuration types, and we want to stop relying on that code. Names should instead be converted through a standard, maintained third-party pinyin library. The output must stay the same: each Chinese character becomes the lowercase first letter of its first reading, and ASCII text and failed lookups are handled as they are today.

Right now PinyinConverter walks the characters of public_name. For anything above 128 it calls PinyinLookup.lookup with a ConfigHolder set to ConfigState.DEFAULT and ConfigMode.PLAIN, then appends the first letter of the first reading. Any exception is printed and the character is dropped. I'm switching the call to pinyin4j's PinyinHelper.toHanyuPinyinStringArray. That method needs a HanyuPinyinOutputFormat, so I build one directly, with LOWERCASE case and WITHOUT_TONE tones. ConfigHolder is being retyped to pinyin4j enums in parallel, but reusing it here would still need an adapter, and the library format type expresses the intent exactly. The lowercase setting matters because only the first character of the reading is kept, so it decides the letter case. The tone setting barely affects the first letter, but plain output is the closest match to the old PLAIN mode.

Edge cases: pinyin4j probably returns null for non-Chinese characters above 128, such as full-width punctuation. Indexing that null throws an exception, which the existing catch turns into a dropped character, as the loop comment describes. For characters with several readings, the first array entry still decides the letter. The loop bound of > 128 stays the same. I still need to check any remaining callers of PinyinLookup and the build dependency for pinyin4j. Tests should pin down lowercase initials for a Chinese name, mixed ASCII input, and a symbol with no mapping being dropped without failing the whole conversion.